On the category screen, the first tab's goods grid can show the "暂无商品" (no goods) message even when the 白酒 list has loaded and has items. The area under the tabs should be a blank spacer, not an empty-state notice, and we need a test that guards this.

The current test in MainCateTest only checks the data. It builds the names from the goods behind the ViewPager and compares that string with the expected best-seller order. Nothing looks at what the grid actually renders, so the grid's header could say "暂无商品" above a full list and the test would still pass. The header view probably reuses a layout that carries the empty-state text. That fix belongs in the screen code and still needs a look there. My job here is to make the test catch the problem.

I get the first page's PullToRefreshGridView by R.id.listView and take its refreshable GridView. Rows are laid out asynchronously, so I wait with Browse.until until the rendered texts include "贵州茅台". Then I assert that the full name "贵州茅台 53度 500ml" is present and "暂无商品" is absent. Checking the text is present first means the "absent" check cannot pass just because the grid is empty. This needs an assertFalse import.